The shadow encoder used in tests loses the end-of-stream signal when no input buffer is free at that moment, so encoding never finishes and tests hang or fail. A real device always delivers the end of stream, so the shadow should too, taking the next free buffer.

Today the frame-queuing method, probably queueFrame, polls `inputs` under the `ENCODERS` lock. If the poll returns null, it simply returns. That is fine for an ordinary frame, which a busy encoder may drop. For a call carrying `BUFFER_FLAG_END_OF_STREAM`, though, it silently discards the end. The output side then never sees the final buffer, and whatever waits for the encode to complete stalls. How often this happens depends on timing, since it turns on whether `onInputBufferAvailable` has already returned an index.

I will keep a per-codec `endOfStream` flag. Whenever the call carries a nonzero flag, the flag is set to whether no index was available, so a later successful end clears it. Any nonzero flag counts as the end here. In `onInputBufferAvailable` I add the index and read the flag under the lock. If it is set, I queue the end frame after releasing the lock, so the re-entrant call takes `ENCODERS` itself rather than nesting. That call polls the index just added and clears the flag. Ordinary frames still drop when no buffer is free. A test should signal the end while every input buffer is busy and check that the end-of-stream output still arrives.